With more than one workbench window open, opening an element from a runstream looks up the OFCS view in whichever window happens to be first, not the window the user is working in. It should use the window the user is actually in, so the element appears where they expect.

Right now getOFEViewObject takes workbench.getWorkbenchWindows() and simply uses index 0, as the old comment admits, even though that window need not be the active one. It then asks that window for its active page and looks up the view reference "com.fenrenix.tde.ui.views.OFCSView" there. With several windows open, the result can land in a window the user isn't looking at. The workbench already offers getActiveWorkbenchWindow(), so I'll prefer that and drop the index-based guess as the main path.

getActiveWorkbenchWindow() can return null, for example when called off the UI thread or while no window has focus. For that case I keep the old behaviour and fall back to workbenchWindows[0]. That fallback still assumes at least one window exists, just as today. The existing null check on the active page stays as it is. A test should open two windows, activate the second, and confirm the view is found in the second. It should also cover the null active-window case reaching the first window.